Questionnaire answer views don't set their checked state the same way. Radio-button questions use one accessor while the checkbox and image questions use another. Restored answers and the "only one option selected" rule should behave the same for every question type.

For each option, the radio-button view holder creates a `CheckQuestionnaireView` and sets its state from `submitAnswer[index].value`, matched by position. When an option becomes checked, it clears every other `CheckView` in `radioButtonContainer`. Both of those writes go through `isChecked`. The other question holders reach the same kind of view through a different accessor. I'm moving the whole `CheckView` family to one `checked` property, so there is a single path that stores the state and redraws the view. This holder has to follow, or it would keep using an accessor that probably no longer drives the view.

The listener is still attached after the initial state is set, so restoring an answer doesn't fire it. When other options are cleared, `checked = false` probably does reach their listeners. I still need to confirm that this keeps their stored values in sync. A test should check that a restored answer shows as checked, and that checking one option leaves exactly one checked.